When a search, pull-to-refresh or load-more on the encyclopedia screen fails, only a toast appears. The refresh or load-more spinner keeps spinning. A failed load-more also silently skips that page next time. After a new search or refresh, the old results stay on screen until the reply arrives. Errors should end any refresh or load-more in progress, and a failed page should be retried rather than skipped. Clearing the list should also show up on screen right away.

Right now showError only posts a toast to the UI thread. Neither refreshLayout.finishRefresh nor finishLoadMore is ever called on that path, so the spinner stays stuck after a failure. Load-more increments page before it calls queryAllWorkNews, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. Both the search action and the refresh runnable call resultList.clear() without telling moreDynamicAdapter. The RecyclerView keeps showing the stale rows and holds an adapter whose backing list has changed under it. That can probably cause inconsistency crashes if the user scrolls before the reply arrives.

I'll make the fix inside showError, on the UI thread. It shows the toast, then decrements page when page > 1, then calls both finishLoadMore and finishRefresh. Calling both is harmless whichever operation is active. I could track which operation started and roll back only for load-more. But refresh and search always set page to 1, and the page > 1 guard keeps those paths at 1, so a single rollback covers everything. One catch: if an error comes in while page > 1 after a refresh has reset page… that can't happen, since a refresh sets page to 1 first. I still need to check whether the presenter calls showError more than once per request, because a double decrement would go wrong. After each clear I'll call notifyDataSetChanged. A test should check that a failed load-more retries the same page number, that both spinners stop on error, and that the list empties as soon as a search starts.